Renaming the device from the settings screen passes a possibly null name straight to the Axiom2 service's updateDeviceName, and the comment says so. The call should require a non-null name so a missing value is caught before reaching the service. The DAO and database imports also need to point at the current types.

DeviceCallable has a branch that returns Unit. Otherwise it looks up Axiom2Service through ServiceLocator and calls updateDeviceName with the presenter's context cast to Activity, the presenter's deviceId, and this.value. The comment there says value may be null and is passed on unchanged. The updateDeviceName signature probably takes a non-null name now, so the nullable value no longer fits. I could default to an empty string, but that would quietly send a blank name to the device. I prefer to assert with !!, so a null fails right here before the service runs. The comment needs to say this.

The two imports, DaoStatement and AXiom2RoomCreator, have to point at their new targets, DispatchFunction and DeviceCapStore. Aliasing them to the old names leaves the rest of the file unchanged. A test should show that a non-null value reaches the service and that a null value throws before the service is called.